The partner promo carousels currently include promotions that are meant to be promo banners, meaning the promo code cards on the promo tab. Those banners show up a second time among the partner offers. Each carousel should list only real partner offers for its type, still in the same order.

getPartnerPromoCarouselData keeps every promotion whose mobileTargets is null or empty, or names the offer type ignoring case. It then sorts by mobileOrder, then displayOrder, and puts unordered items last. The filter never checks what kind of promotion it is. A promotion with bannerType "promoBanner" has no audience, or names the type, so it passes into the carousel even though it belongs on the promo tab as a promo code card. My fix is to exclude bannerType "promoBanner" inside the same filter, ahead of the audience check. I am not adding a separate pass, and the sorting stays as it is. I will also update the KDoc so it says partner offers exclude promo banners.

The comparison is an exact string match, so null or any other bannerType still counts as an offer. Whether the promo tab draws its cards from the same list probably needs a look, so that the banners still appear there. A test should check three things: a promoBanner with no targets and a promoBanner that names the type are both left out; a non-banner with no targets is kept; and the sort order is unchanged.